The identify and clearIdentity methods have different parameter names in each MirrorRoomHost implementation. Some names are misleading, such as "timeout"/"identifiable" and "pins"/"seconds". Readers and reviewers trace these values through the room code, so the names should be consistent everywhere and should match what RoomGrid actually expects.

Right now MirrorRoomActivity forwards identify(int timeout, long identifiable) and clearIdentity(long identifiable, String reason) straight to the grid. MirrorRoomOverlay uses the same names, and the other declarations use still different names. The interface says source/id and answerHash, the static MirrorRoom wrapper says ttl/epoch and epoch/expectedReceiverId, and InlineReceiverRoom says pins/seconds and session/epoch. RoomGrid.clearIdentity already takes requestId and passes it to identity.end. Judging by how the grid's own signature reads, the int is probably a displayed number and the long is a request id. The String on clear is treated as an epoch token. Apart from RoomGrid's requestId and InlineReceiverRoom's epoch, none of the current names match this, and "timeout" suggests a duration that the values are not.

I'll standardise on number/requestId for identify and requestId/epoch for clearIdentity. The new names go on the interface, on every host, on the MirrorRoom statics, and on RoomGrid's clearIdentity parameter, which is currently called reason. This is purely a rename: argument order and behaviour stay the same, including the overlay's focus-flag toggling and the null check on grid in the activity. Because Java matches arguments by position, no test can catch a naming drift. What matters is that callers keep passing the same positions, and existing identify/clear tests should pass unchanged.